The private helper in ModifyFragmentViewModel that handles the "PM-0026" eDIS transaction error is spelled with a doubled "y" (handleModifyy…). This typo makes the handler harder to find and read. The name should be spelled correctly, with no change in behaviour.

When the error code is "PM-0026", ModifyFragmentViewModel sends the network error to a private method named handleModifyyEdisTransactionError. That method builds a StockOrderUiModel from the display message, falling back to the error message. The only problem is the doubled "y" in the name, which hurts searching and readability. Since the method is private, renaming it should not affect callers outside the class. A deprecated alias or any other indirection would just add noise.

The same misspelled name also exists in another ModifyFragmentViewModel file, with both a call site and a definition. I'll rename both copies together so they stay consistent. I'll also grep the project for "Modifyy", since tests, reflection or string references could still use the old name. Behaviour doesn't change, so no new test is needed. Existing tests for the PM-0026 path should still compile and pass.